The level select screen misbehaves in two ways. A plain tap with no finger movement is treated as a vertical swipe and triggers a scroll or step it should not. The background thread can also park indefinitely even when the screen is showing and needs to keep animating. Taps should do nothing, and the screen should stay responsive while visible.

In pointerReleased, swipeDirection becomes 1 when horizontal travel beats vertical travel, and in every other case it becomes 2. A tap where x and y match the press point has zero travel on both axes, so the horizontal test fails and it falls into the vertical branch. I'll set 2 only when lastPointerY differs from y. That way a pure tap leaves swipeDirection at whatever it was before. I still need to check whether swipeDirection is reset before each gesture. If it isn't, a stale value could fire again on a tap. I'll also note in the javadoc that a tap sends nothing.

In waitOrNotify, passing 0 calls wait() unconditionally. If the canvas is already visible, nothing may ever notify it, and the render loop stalls. I'll guard the wait with !visible inside the synchronized block, so the check and the wait happen atomically. Wherever visible flips to true, that code probably also needs to notify, or the thread will sleep through the change. The tests should cover three things: a zero-travel tap causes no level change, a vertical drag still scrolls, and the thread keeps running after showNotify.